Voice recording in the chat screen can leak the microphone. If the screen is destroyed mid-recording, the recorder keeps running. If starting a recording fails partway, the half-initialized recorder is dropped without being released. Either way the audio device stays held until the process dies, and later recordings can fail.

Today, onDestroy in ChatActivity unregisters the message listener and the chat room change listener, but it does nothing about a voice recording in progress. If the user leaves or the activity is torn down while holding the record button, the `recorder` keeps its hold on the microphone. I'll call the existing `stopRecording(false)` at the top of onDestroy. Reusing it, rather than calling stop and release by hand, keeps the teardown in one place. I'm assuming the false argument means the clip is not sent, which is right for a destroyed screen. I still need to confirm that `stopRecording` returns cleanly when no recording is active, because onDestroy usually runs with `recorder` already null.

The second leak is in the start path. When setup or start throws, the catch block sets `recorder` to null without releasing it, so whatever native resources were already acquired stay held. I'll release before nulling, guarded with a null check since the exception may come before the recorder is created. A test should destroy the activity mid-recording and check that a new recording can then start. It should also check that a failed start leaves the microphone usable and still shows the `recoding_fail` toast.